When interest items attach to or detach from the list, the exposure tracking has to cast the adapter's item data to BaseViewHolderData by hand. The adapter's data access should already carry that type, so the fragment can drop the unchecked casts and keep exposure logging type-checked.

When a child view attaches or detaches in rvInterest, the fragment checks getUserVisibleHint() and that mExposureLogExtractor is not null. If both hold, it finds the adapter position, fetches the item through mAdapter.getData(position), casts it to BaseViewHolderData, and passes it to addItem or removeItem. The cast is needed probably because getData returns a raw or loosely typed value. That means a wrong item type would only fail at runtime, and the cast is repeated at every call site.

The better fix is to make the adapter generic over BaseViewHolderData, or at least to have getData return that type, so the compiler checks it. A local helper that hides the cast would only move the problem. That adapter change lives in another file, and any other callers of getData probably lose their casts in the same way. These two listeners keep their logic unchanged and just drop the cast. One thing still needs a look: getChildAdapterPosition can return NO_POSITION, and the code does not guard against that here. A test should confirm that attach and detach hand the correct item to the extractor.